The individual edit screen's pager adapter extends a class named `p` from the support library package, and that name is unclear and does not match any public support-library type. The adapter needs to be a proper support-library fragment pager adapter so the edit screen's pages build and show.

Right now `IndividualEditPagerAdapter` imports `android.support.v4.app.p` and extends `p`, passing the `FragmentManager` to `super`. Nothing in the public support library goes by that name, so the class won't resolve. The adapter serves two fragments, `IndividualEditFragment` and `IndividualEditPhoneFragment`. I'll have it extend `FragmentPagerAdapter`, which keeps the same constructor shape. I'm choosing it over `FragmentStatePagerAdapter` because with so few pages keeping the fragments alive is cheap, and the business edit, crashes and failed-business adapters get the same parent.

The overrides in this file still need a look. If they use short names like `a(int)` or `b()`, they must become `getItem` and `getCount`, or the class stays abstract. `IndividualEditActivity` also has to pass `getSupportFragmentManager()` instead of `f()`, and use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. A test should check that the adapter builds, that `getCount` matches the number of pages, and that each position returns the right fragment.